The attachment picker in a ticket reply should list the device's images newest first, ordered by their times, not in whatever order the content resolver happens to return them. The support tests currently assume the resolver's insertion order, so they would break once the picker sorts. Attachments must still be added in the order the user taps them. Separately, replying to a closed ticket should show the "This ticket is closed" message exactly once per submit. A repeated toast is noise, and nothing currently guards against it.

The picker test puts two images on the device, first.jpg and then second.jpg, and asserts that picker.images equals first then second. It then taps child 0 and child 1 of the picker view. That only holds while the picker keeps Robolectric's resolver order. Once the listing is newest first, the order depends on the times the two images carry. In a test those times are probably close or equal, so I don't want the test to rely on which comes first. I'll compare the listed images as sets. Then I'll click each image at the position of picker.images.indexOf(first), and then of second. That is better than hardcoding the reversed order, which would depend on timestamp details the helper may not control. The assertion that reply.attachments equals first then second stays as it is. It pins the rule that attachments follow tap order, not listing order, and that is the behaviour I most care about keeping. I'll also update the comment to say the order is newest first and depends on the times.

For the closed-ticket case, the test already checks the latest toast text and that the reply was not stored. But a second identical toast would slip through, because getTextOfLatestToast can't tell one toast from two. So I'll record ShadowToast.shownToastCount() just before the submit that hits the closed ticket. Afterwards I'll assert that the count rose by exactly one. I take the snapshot then, not at zero, because earlier steps in the same test may already have shown toasts.

The test still checks that the loading view becomes visible, and that the fragment stays added with its submit listener intact. Together these pin one message, no stored reply, and a usable form.